The pinyin helper still relies on an older lookup API (DisplaySettings, PinyinLookup and its primary, secondary and tertiary modes) for all three conversions: single character to pinyin, Chinese text to full pinyin, and text to initials. We want these conversions to run on the pinyin4j library instead. Callers such as UserInfo, which fills in a user's pinyin name and pinyin header, should keep getting lowercase, tone-free readings without code changes of their own. Non-Chinese characters should still pass through as before, and the current error behaviour should stay the same.

Today two of the three methods build a DisplaySettings with primary, secondary and tertiary modes, and all three ask PinyinLookup for readings. The single-character method uses PrimaryMode.CHARACTER. The text method uses PrimaryMode.TEXT. The initials method calls lookupDefault and takes the first letter of the first reading. Each method keeps only element zero of whatever array comes back. I want to keep that contract and change only where the readings come from, which is pinyin4j's toHanyuPinyinStringArray.

The library's helper class is also called PinyinHelper, the same name as this class. Importing it would cause a conflict. So I import only the format classes (HanyuPinyinOutputFormat, the tone, case and v-char enums) and call net.sourceforge.pinyin4j.PinyinHelper by its fully qualified name. For charToPinyin I set WITHOUT_TONE, LOWERCASE and WITH_U_UNICODE, so ü stays a real ü in single-character output. For the text conversion I set WITHOUT_TONE, LOWERCASE and WITH_V instead, which gives an ASCII-friendly string in the pinyin field. That means the same character can come out differently from the two methods, for example "lü" versus "lv". This is deliberate, and a test should lock it in. For initials I use the overload that takes no format. Only the first character is kept, so tone digits and ü spelling in the default format do not affect the result.

The format-taking overload declares a checked BadHanyuPinyinOutputFormatCombination exception. charToPinyin already wraps its lookup in try/catch(Exception), prints the stack trace and returns null. No tone-mark combination is requested, so that exception should not fire anyway. pinyin4j returns null for characters it does not know. charToPinyin's existing null handling should cover that. In the text method the regex still limits lookups to U+4E00–U+9FA5, and other characters are appended unchanged. If a lookup there returns null, indexing [0] fails, and per the existing comment the loop ends with a partial result. I am not changing that behaviour here. The initials method keeps its null check on pinyinArr.

Outside this file, UserInfo switches from PinyinHelper.toPinyinHeader to PinyinHelper.toPinyinInitials when it fills in the pinyin header. I still need to check that this helper exposes that exact method name, and whether any other callers use the old name. The old lookup dependency can probably be dropped from the build once nothing else references it, but I need to confirm that first.

Tests should cover several cases. A single character containing ü should come back from charToPinyin in lowercase with a real ü and no tone. The same character in text conversion should come back with v. Mixed text should keep its non-Chinese characters in place. Initials should give one lowercase letter per Chinese character. For characters with several readings, the first reading pinyin4j returns may differ from the old library, so a test should record which one we now get.